The map component misbehaves in several ways. Calling addMarkers without "clear" deletes every marker that is not in the new list, when it should only add or update. With "clear", passing the same markers text again draws nothing. Centers and navigation destinations with negative latitude or longitude are ignored or rejected, so the western and southern hemispheres don't work. A marker without a callout can abort the rest of the collision markers. Icon width and height are not applied. Circles vanish after the map is restored. All of these should work as documented.

Today addMarkers optionally calls removeAllMarkers and then hands off to showMarkersOrCollisionMarkerIfNeed. That path is shared with full property updates. Both showMarkers and showCollisionMarkersIfNeed seed displayIds with every key in their cache maps, mMarkerCacheMap and mCollisionMarkerCacheMap, and later remove whatever was not in the new array. That is right for a full replace but wrong for addMarkers, which should be additive. The "clear" branch also leaves mHistoryMarkers alone. Because a repeat of the same text is skipped, clearing and then re-sending identical markers leaves the map empty.

For the additive case I'm adding a boolean field, mKeepUnlistedMarkers. When it is true, both display-id lists start empty, so nothing outside the incoming array is removed. addMarkers sets it to !clearMarks just before the shared call and resets it to false in a finally block, so a thrown exception can't leave later setMapProperties calls stuck in additive mode. I could pass a parameter through showMarkersOrCollisionMarkerIfNeed and both show methods. That would change several signatures on a path other callers probably use too, while the field stays local to one call inside the requireMap callback. In the clear branch I also null out mHistoryMarkers so the redraw is not treated as a repeat.

The hemisphere problem comes from `> 0` and `<= 0` checks. animateCenterIfNeed only builds a target when both coordinates are positive. Its early return repeats that test. restoreMap only replays mCenterLatLng when both are positive, and the navigation entry rejects a destination with either coordinate `<= 0`. I'm changing the center checks to `!= 0`, because 0/0 is still the "not set" value of mCenterLatLng. The early return will now test `target == null` rather than repeating the coordinate condition, so the two checks can't drift apart. For navigation, optDouble without a default returns NaN when the key is missing, so NaN is the real "missing" signal and any other value is accepted. The comments that describe the old positive-only behaviour need updating.

In showCollisionMarkersIfNeed, JSONUtil.toJSONObject can return null for a missing or unparsable callout. The next callout.has call then throws and stops the loop for the remaining markers. I'll treat null as an empty JSONObject, so such a marker just has no callout and style stays 0.

For icons, the code sets opts.outWidth and outHeight before BitmapFactory.decodeFile. Those are output fields, so they probably don't resize anything and the requested size is lost. After decoding, if the bitmap is non-null and both width and height are positive, I'll scale it with Bitmap.createScaledBitmap. When no size is given, the decoded bitmap passes through unchanged. restoreMap replays polylines and the center but not circles. I'll add mHistoryCircles under the "circles" key with the same empty and "[]" guard, and reset mHistoryCircles alongside the other history strings before calling setMapProperties. I still need to confirm setMapProperties reads "circles" with that exact key.

Tests should cover these cases. addMarkers without clear keeps existing markers and updates matching ids. addMarkers with clear and identical text redraws. A negative latitude or longitude becomes the camera target and is replayed by restoreMap. A navigation destination missing longitude fails, and a negative one succeeds. A collision marker with no callout doesn't stop later markers. An icon with explicit width and height comes out at that size. Circles come back after restoreMap. One more test should check that a later setMapProperties still removes markers that are not listed.